The home screen has lists for famous people born today, historical events on today's date, and the signed-in user's own events today, but all of them stay empty. The view model already loads this data, yet nothing on the home screen shows it, and the loading spinners never react. I want the home screen to fill these lists as results arrive. Famous birthdays and historical dates should share one list. Tapping an item should open its link. Each spinner should show while its data loads and hide on success or failure. Rebuilding the screen must not duplicate entries.

Today the home fragment's view setup does three things. It observes getLoggedInLive with a ReadyStateObserver, observes getLoginResultLive with a ResultDataObserver, and calls startCountdown. The layout binding has listFirst, listSecond, progressFirst and progressSecond. No adapter is set on either list and nothing observes the view model's celebrity, historical-date or personal-event results. That is why the lists are blank: the data is probably fetched but never reaches a view.

I will give MainHomeFragment two adapter fields. The first is a CelebrityAndEventAdapter, built with a UriSelectLambda on this fragment so a tapped item opens its link. It holds today's famous birthdays and historical dates together. The second is a BirthdayEventsAdapter, built with null and false, and it holds the user's events. The existing livedAdapter is created once as a field initializer, and I could do the same here. I won't, because these results come back through LiveData, which hands the current value to every new observer after the view is recreated. The today list grows through addItems, and a list that outlives its view would receive the same items twice. AgeOnPlanetsFragment gets around this by clearing its long-lived adapter before observing again. Here it is simpler to build both adapters inside the view setup, so each view starts empty. The field comment should say this.

For wiring I will use the base class's createResultObserver, which I expect takes three Kotlin-style callbacks: loading, success with the list, and error. Each callback has to return Unit. A small static progress helper sets a view's visibility and returns Unit.INSTANCE, which keeps the lambdas short. The two today sources feed the same todayAdapter through addItems, so one observer instance is registered on both getCelebsResultLive and getHistoricalDatesResultLive. Personal events go through updateItems, so a new result replaces the list rather than adding to it. The result payload's generic type is unclear from the Java side, so I pass the list through with raw List and Observer types.

One edge case is that the two today sources share one spinner. If one source finishes while the other is still loading, the spinner hides early. I accept that, because the entries appear one source at a time anyway. An error only hides the spinner and leaves whatever the adapter already holds. I still need to check that the view model triggers these loads without the fragment asking, and that observing with getViewLifecycleOwner doesn't deliver before the bindings exist.

A test should start the app with seeded famous people born today and historical dates, then check that the home screen's today list holds entries from both sources. It should also check that a seeded personal event appears in the events list and that both spinners end up gone. Next it should recreate the view and confirm the item counts don't double. Finally, tapping an item should fire a view intent.